The reader test helper that waits for a bottom sheet always takes the first fragment in the activity. When a second sheet opens on top of an existing one, for example tapping an outline row to reach the verses, tests get the old sheet back. The helper should return the sheet that the tap just opened, so that flows through stacked sheets can be tested reliably.

Today `sheet(read)` waits until the support fragment manager has any fragment at all. It then casts `getFragments().get(0)` to `ViewPagerBottomSheet`. That works for the first sheet. But once a sheet is already open, the wait passes at once and index 0 is still the earlier sheet, so a test asserting on the newly opened verses sheet reads the wrong one. The fix is to take the last fragment in the list, which is probably the most recently added, and to wait until that differs from whatever was last before the tap.

I add a small `last(read)` helper that returns the last fragment as a `ViewPagerBottomSheet`, or null when none is open. `sheet` then takes a `before` argument. Callers pass null when nothing is open and the previous sheet otherwise. The grid-click helper captures `last(read)` before `performItemClick` and passes it along. After that, I keep the existing wait for `viewList.size() > 1` and the idle. ReadActivityTest needs its calls updated: null for the outline and the outline sheet for the verses. A test should pin down that the verses sheet, titled 創世記第1章, is the one returned.